On the sampling appointment screen, when either of its network requests fails, nothing happens. The user sees no message and cannot tell why the data did not load or why the appointment action did nothing. Failures should show the error message to the user.

In MyServiceMakeSamplingAppointmentActivity there are two anonymous callback objects passed to network calls: one near the top of the class and one further down, inside a nested block. Each has an onFailure(errorMsg: String) override with an empty body, so the error text the request layer hands back is simply dropped. The success paths work, but any failure is silent.

The smallest fix that matches what the callback already gives me is a short Toast in each onFailure, showing errorMsg with Toast.LENGTH_SHORT. Inside the anonymous object, this refers to the callback and not the activity, so I need this@MyServiceMakeSamplingAppointmentActivity as the context. I also need the android.widget.Toast import. I'm not adding a dialog or retry here. One thing still needs a look: whether onFailure can be called off the main thread. If it can, the toast would fail. A test should force each request to fail and check that the message appears.